On the Commands settings page, the "Sync Command Order" choice is meant to sit in its own small grid at its natural width. Today it does not get that layout and probably stretches across the page's fill column. The choice and its stored setting must not change.

Right now `syncCommandOrder` is created directly on `panel`. The `inset` handle that is supposed to be a small three-column grid also wraps `panel` itself, not a separate container. So the fixed, gap and fixed columns probably end up in the page's own grid handle, and the combo stays a plain child of the main grid. In SWT a control is only arranged by its parent's layout. Because of that, the inset cannot place a widget that belongs to `panel`.

I will give the inset its own child composite through `SwtUtils.createComposite(panel)`. Then I will create the combo after the inset exists, with `inset.getComposite()` as its parent. This follows the pattern the new `PullOptions` and `SyncOptions` sections use. Tweaking the combo's layout data instead would leave the comment's grid unused. I still need to check that the later code places the inset composite itself into the main grid. The labels and their order stay the same, so the first entry still means `isPushBeforePull()` is true. A test should pin down that the combo's parent is the inset composite and not `panel`, and that loading and saving the push-before-pull value still maps to the first entry.